The render comments in ModelIronManMark18, and in the other player models that draw glow and cloak overlays, still explain raw OpenGL numbers such as 3042, 770/771, 516, 2896 and 3553. The calls under them already use the named GL11 constants, so these remarks point at values that no longer appear in the code. Readers are left confused, and the comments can go stale. Comments should explain only what each render step does and why. They should drop the number-to-name translations and keep the remaining reasoning.

In the cloaking branch and the glow-lights pass of ModelIronManMark18, the GL calls already use named constants: GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_BLEND, GL_GREATER, GL_LIGHTING and GL_TEXTURE_2D. Several comments still open by translating numeric codes into those names. The code no longer contains those numbers, so these lines are leftovers. They make a reader look for something that isn't there.

I'll remove the translations and keep whatever explains the intent. The line above the cloak's glBlendFunc is nothing but a translation, so it goes. At the alpha test I'll keep the point that 0.003921569 is 1/255, so any pixel with non-zero 8-bit alpha passes. At the lighting toggle I'll say that GL lighting is turned off so scene lighting does not darken the glow. At the rebind I'll keep the note that the saved texture is bound again. I won't swap the constants back to literals or add new names. The named constants are the readable form already, and the comments only need to match them.

Behaviour is untouched: every GL call, argument and order stays the same, so no test is needed beyond the file still compiling. The same stale pattern shows up in the other models: Mark6, Nightwing, RedHood and FlashCWV5. RedHood also has a translation for GL_TEXTURE_BINDING_2D. Those files get the same treatment, and any other models with these leftovers still need a look.